The network request helpers are hard to follow and inconsistent. Some use an await call from one package, others use unclearly named calls and an unclearly named scope. Their names also clash with the ApiRouter wrappers and the API methods. Every request should be awaited the same readable way, and each wrapper should really run its work on the default dispatcher.

Today the social friend search builds a form, then starts the attach call through launchOnDefault(w0) with .a(), then awaits the search through suspendCall from coroutine.call.await.result. Neither w0 nor a() says what it is, and ApiRouter uses the same unclear style elsewhere. There, check matches on c.c and reads b(), and several wrappers call onDefault(someBlock(...)). That form hands onDefault a value that is already computed, so the work does not run inside the default context. I will use one await extension from coroutines.call.await.result for every call. The attach job goes on GlobalScope, and the wrappers become onDefault { ... } lambdas. I also rename the top-level helpers with a Block suffix, such as findFriendsFromSocialBlock, so they no longer share names with ApiService.api methods or the ApiRouter.Social wrappers. Any remaining callers of the old names still need a look.

The attach call stays fire-and-forget, and its result is ignored. Because it runs on GlobalScope, it is not cancelled along with the caller. That was probably already true with w0, and it keeps current behaviour. The search still does not wait for the attach, and only the search response goes through ApiRouter.check. A missing OpenUDID still returns the "Not init OpenUDID" error. Tests should cover three things. First, check maps a Success body and turns anything else, including null, into an IOException error. Second, the search result is returned whatever the attach call does. Third, the missing-UDID path still returns its error.